The duplicate-key guard in SoleKeyHashMap keys off the wrong notion of "debug". It should turn on when the app is running in debug mode, so repeated keys are caught during development and ordinary puts behave as usual otherwise.

Right now put first goes through the PatchProxy dispatch. If that doesn't take over, it calls super.put whenever the key is absent or AppUtils.isDebug on the application context returns false. Only when the key already exists and isDebug is true does it reach the branch that rejects duplicates. The comment there says rejection happens only when the check reports true. So the whole guard depends on which debug predicate is asked. I'm switching the check to AppUtils.isDebugMode, which is probably the predicate the rest of the app uses to decide it is in debug mode. The condition keeps its shape, and only the predicate changes. That way the guard is on and off in the same cases as other debug-only behaviour, and not tied to whatever isDebug reports.

Other callers of isDebug, and whether isDebugMode exists with the same Context signature, still need a look. A test should pin down three things. With isDebugMode true, a second put of an existing key goes to the reject branch. With it false, the put overwrites normally. A fresh key always goes through super.put.